The suggestion/feedback list adapter describes its items as "orders" in its class comment and inline comments, even though each group is a piece of user feedback with content and a reply. This misleads anyone reading the adapter into thinking it lists purchase orders. The local variable for the reply block is also misspelled as "anser". The comments and that name should describe feedback entries accurately and be spelled correctly. Runtime behaviour must stay exactly as it is, including hiding the reply block when there is no reply.

SuggestExpandableAdapter shows a list of feedback items. Each group shows a step and an add time. The single child per group shows the entry's content and its reply_content. The item objects are OrderModel instances, and that is probably where the "order" wording in the Javadoc and comments came from. But what the adapter shows is feedback with a reply, not a purchase order. Readers who go by the comments will get the wrong idea of the screen. The child view also keeps the ll_answer layout in a local called anserLayout, which is a plain typo.

I'm keeping the edit to wording only. Renaming OrderModel, or moving this list onto its own model type, would touch other code that I haven't checked, so it is out of scope here. I'll reword the class comment, the getChildrenCount note and the getChild note to say "entry" or "feedback entry". I'll rename anserLayout to answerLayout, and that name has to change at all of its uses in getChildView: the declaration and both setVisibility calls. The logic stays the same. getChildrenCount still returns 1. getChild still returns the child index. The answer block still goes GONE when TextUtils.isEmpty reports reply_content as null or empty, and VISIBLE otherwise.

Since nothing behavioural changes, no new test is needed beyond a compile check. If tests exist for this adapter, they should keep confirming three things: each group has exactly one child, the child shows the content and the reply text, and the answer layout is hidden only when reply_content is null or empty.